When every favourite or recent video is removed somewhere else, for example through the stored list, and the user comes back to the Favourites or Recent tab, the old rows still show. The list should be empty in that case, so it matches what is actually stored. The fragments also keep an activity in a shared static context field, which keeps that activity alive longer than it should be.

Right now loadFavourites builds favList from VideoListStore and only installs a new FavouriteAdapter when favList.size() > 0. When the store is null or empty, no adapter is set, so the adapter from the earlier load keeps showing entries that no longer exist. I could try to clear the old adapter's data in the empty branch, but that would need the previous adapter's list and a mutation API on it. It is simpler to always install a fresh adapter, even an empty one, so the view always matches the store. The log line calls getFavouriteList().size() before the null check, so it would throw on a null list. I guard it and log 0 when the list is null. Constants.favouriteContext is a static field that currently holds c(), the activity. I store c().getApplicationContext() there instead. VideoListStore only needs that field to read stored data, so the application context should probably be enough, though its use there is worth a quick check.

The recent fragment and the second favourite/recent fragment pair have the same guarded adapter set-up and the same static activity context, so they need the same two fixes. The test should add a video to favourites and to recent, then remove both through FavouriteManager. It should then pause and resume the activity through an ActivityController and assert that both tab lists' adapters report zero items.